The add-event screen's student list and attachment button misbehave in three ways. Choosing a course that has no classes, or a level that has neither classes nor courses, leaves the student list showing the previous selection's students instead of narrowing to that choice. With only storage permission granted, tapping the attachment button skips asking for the camera. When the server rejects an expired token, the screen can overwrite its cached dropdown data with an empty reply. The fragment's tests should pin down the correct behaviour for each case so these do not come back.

In the fragment, the level spinner's onItemSelected calls loadClassFilter only in the branch where the level lists classes directly. A level that holds courses, or holds neither, never refreshes the filter. So after picking B.Sc. First Year, switching to a course or level of another shape keeps the old students. The fix is to call loadClassFilter with faculty and level before branching on the level's shape. A test should walk from the existing B.Sc. First Year state through a section ("Day", which has no students), then the course "BIT", then the level "Diploma". Each step should show only its own students: an empty list, then Hari Bista, then Gita Magar.

The attachment check ANDs the two checkSelfPermission results. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the AND is non-zero only when both are denied. With storage granted and camera denied, it yields 0 and the request is skipped. Explicit per-permission comparisons joined with || make the intent plain. I prefer them to the bitwise OR that AddEventActivity's switch uses. The test grants only READ_EXTERNAL_STORAGE, clicks the attachment, and reads the next started activity. It should be an ACTION_REQUEST_PERMISSIONS intent whose EXTRA_REQUEST_PERMISSIONS_NAMES holds exactly storage then camera, in the order requestPermissions passes them. That order is why I use assertArrayEquals.

For the token case, loadData's onResponse writes Gson's JSON of response.body() straight into the cache. An error status has no body, so the cache is probably replaced with "null", and the next offline rebuild loses its spinners. Guarding on a null body, dismissing the progress dialog, showing the "Oops!!" title and returning early keeps the cache intact. The test records Util.getEventAndActivitiesData, revokes the current user's key on the fake server, and picks "Science" to see an empty student list. It then replaces the fragment so loadData runs again, waits for the "Oops!!" dialog, and compares the cache to the recorded value. I still need to confirm that the test server supports revoking a token, or add that support.

These tests need new imports for assertArrayEquals, PackageManager and Util. The StudentListAdapter index change and the AddEventActivity fixes are separate and are not covered by this fragment test.